The generated parcelable adapters for claim form info talk to the shared parcel context under different method names. One adapter asks it to find an id, assign an id, check whether it has an id, and put an object. The sibling adapters ask for an existing id, whether an id was seen, and put or get an instance. The nested-object wrapper is also reached through an unclear class and single-letter methods. I want every adapter to use one consistent, readable context and wrapper vocabulary, so they build together and are easy to follow. Parcel round-tripping, including shared references and loop detection, must behave as it does today.

Today `ClaimFormInfo$$Parcelable.write` looks up the instance with `findId`. If that returns something other than -1, it writes just the id. Otherwise it calls `assignId`, writes the new id, and then writes the object as a nested parcelable wrapped by `i0_2.b`. `read` reads the id, checks `hasId`, throws the `z_2` loop error when `isInProgress` is true, and otherwise returns `getObject`. For a fresh id it unwraps the nested parcelable with `i0_2.a` and registers it with `putObject`. The Wellness, Drug, Health and Dental adapters do the same job but call `getExistingId`, `isSeen`, `isInProgress`, `getInstance`, `putInstance` and `ParcelContext.NULL_ID`. The context is being given a single set of names, so each adapter has to follow.

I'm renaming in place and keeping the logic as it is. The lookup becomes `getId`, assignment `reserveId`, the seen check `containsId`, the in-progress check `isLoop`, retrieval `getObject`, registration `put`, and the placeholder `ParcelContext.PLACEHOLDER`. For the wrapper I'm using `ParcelWrapper` with `wrap` and `unwrap` in place of `i0_2`. Adding aliases on the context for each old name would also keep things compiling, but it would leave the same confusion behind. The -1 "not found" sentinel, the loop check coming before `getObject`, the class loader passed to `readParcelable`, the write flags of 0, and the `z_2` error text all stay unchanged.

The other adapters in this package get the same renames. The context and wrapper classes need their declarations updated, and any remaining caller of the old names probably needs a search.

Tests should pin down three things. Writing the same `ClaimFormInfo` twice in one context should emit only the id the second time. Reading it back should give the identical instance for both references. A loop during construction should still throw the same error.